A post's media page needs its own touch handling: taps, double-taps and similar gestures on the media should be passed to a gesture detector. Today the shared touch listener only serves the add-mark tap in AddMarkFragment and ImageSizeEditor's scale and scroll gestures. The media page needs a way to plug a gesture detector into the same shared listener instead of having no gesture handling there.

The listener already multiplexes by an int kind. Kind 0 adds a mark on tap using two FloatRefs and the fragment. Kind 1 feeds ImageSizeEditor's scale and scroll, where a GestureDetector sits in third. Fields first, second and third are untyped holders that onTouch casts back. The media page has only one thing to give, a GestureDetector. I'll add kind 2 with a single-argument constructor that stores the detector in first and nulls the other two. This fits the existing pattern better than writing a separate listener class. The constructor parameter list differs from the other constructors, so overload resolution stays unambiguous.

In onTouch I'll check kind 2 before the other branches and return the detector's onTouchEvent result straight away. That lets the detector decide whether the event is consumed. It also keeps the kind 0 and kind 1 paths from ever casting the null second or third. The class comment must now say three handlers and describe kind 2. The media page code still needs to build the detector and attach this listener, probably in another file. A test should show that a kind 2 listener passes each MotionEvent to the detector and returns its result unchanged, and that kinds 0 and 1 behave as before.